The marketing consent text call is a private, unused class with a hardcoded profile host. It still uses the old header parameter names, so it no longer fits the regenerated profile API. Callers elsewhere in the module need to reach it. It should use the configured profile base URL and return a wrapped result like the other profile calls.

Right now MarketingConsentHtmlCall is private and carries @Suppress("unused"), so nothing can use it. It builds MarketingPermissionTextApi against a fixed profile URL string and passes clientUniqueId, clientOS, languageIdentifier, xcorrelationId and similar names to getMarketingPermissionText. Its return type is the raw GetMarketingPermissionTextResponse, even though the body goes through repo.call. The sibling calls (ConsentTextCall, DiscountCall, DiscountsCall, BonusConsentCall and others) are moving the same way. They become internal, take BuildConfig.BASE_URL_PROFILE, declare MiddlewareResult<T>, and use the x-prefixed header names. This call should match them so the module stays consistent.

I make it internal, drop the suppression and take the base URL from BuildConfig. I declare MiddlewareResult<GetMarketingPermissionTextResponse>, which is presumably what repo.call already yields. Unlike most siblings, this endpoint names the language parameter acceptLanguage, not xLocale, and its correlation parameter is xDsbCorrelationId. I still pass repo.correlationId rather than an empty string. The UUID.fromString parse stays inside repo.call, so a malformed installationId should surface as a failed result. A test should check that case, and that the locale and correlation id reach the right parameters.